In the integral mall grid, items built through the adapter's list-taking constructor show up with zero width and height because their square cell size is never computed. Both ways of creating the adapter should produce properly sized two-column square cells.

The adapter works out square cell dimensions in `initItemSize`: two columns, where the screen width minus 34dp of margins is split in half. The doc comment gives the example of (1080 - 102) / 2 = 489px at 3x, and it admits that the list constructor skips this, leaving width and height at 0. The constructor taking `List<IntegralMallModel>` and a `Context` only calls `super(models, layoutRes, context)` and never computes a size, so any screen that uses it gets zero-sized cells.

The simplest fix is to call `initItemSize()` right after `super` in that constructor, matching the other one, and to update the comment to say both constructors call it. The existing warning still holds: the context has to be an Activity or the cast fails, so callers of the list constructor that pass a non-Activity context probably need a look. A test should check that an adapter built with a model list and an Activity context gets non-zero, equal width and height.